V5DO05L does not line up with its related code. The $padr2, $padr3 and $padr4 fields refer to data-structure types that should be qualified by V5DO05L_0. The local goto label field is not tied to the shared storage the program's subroutines use. The program should build, and label handoffs between routines should behave correctly.

Right now $padr2, $padr3 and $padr4 are declared with the bare types $PADR2, $PADR3 and $PADR4, while $padr1 keeps its bare $PADR1 type. The three structures probably sit inside V5DO05L_0, so an unqualified name either fails to resolve or picks up the wrong class. I'll qualify just those three with V5DO05L_0 and leave $padr1 and the 256-length DataDefs as they are. Whether $PADR1 itself resolves correctly still needs a look.

The gotoLabel field, 10 characters, is a standalone QCharacter. According to its comment, called subroutines set the label and callers read it. I'll overlay it onto the named storage "£mu_v5do05l_goto" so it shares memory instead of keeping a private copy. V5FUC0L does the same with its own goto field. A test should check that a non-blank label set in a subroutine is seen by the caller after return and makes it leave as well.